The "fields filled" count on a car's details screen is wrong once more than one car has been opened during a session. The count reflects fields from cars viewed earlier rather than only the car on screen. Each car's details screen should count only that car's own filled reminder fields.

In GarageDetailsActivity, mFieldCounter is a static Integer array of four slots: insurance date, odometer reading, car age and last service date. Each slot is set to 1 when its field is filled. Because the array is static, every instance of the activity shares it, and it keeps its values for the life of the process. So after I view a car whose insurance date is set, the insurance slot stays 1 when I open a second car that has no insurance date, and that car's count comes out too high. The cleanest fix is to make the array an instance field so each screen starts from zeros. Resetting the static array in onCreate would also work, but it is fragile if two instances exist at once. The doc comment needs updating so it no longer describes shared state.

The test should open two cars in the same run. The first has an insurance date and gets a service date, so it expects "You've 2 fields filled!". The second gets only a service date, so it expects "You've 1 fields filled!". Clicking servicing_edit twice presumably opens and then saves the date, the way a user does it.